The past rides list in the passenger app still runs on the old rides API: the `RideControllerApi` client and the `PasRide` model. The generated OpenAPI client now exposes `RidesControllerApi` and returns `RideListItem`. The rides screen has to follow. The repository, the view model and the injection wiring should all build against the new client, so that the rides list keeps loading and paging as it does today.

The `PastRidesRepository_Factory` holds a `Provider<RideControllerApi>`. It pulls whatever API that provider returns on every `get()` and passes it to the `PastRidesRepository` constructor. The repository now takes a `RidesControllerApi`, and it is scoped with `SingleIn(PassengerGraphScope::class)` instead of `PassengerScope`. That means this factory no longer matches its constructor. It won't compile until the provider type, the field, and the `create`/`newInstance` signatures all use `RidesControllerApi`.

I am renaming the field and parameters to `ridesControllerApi` so they read the same as the repository's constructor parameter. I am also updating the class doc. The behaviour stays the same: one API instance per `get()`, with no caching in the factory.

The same migration touches other places. `RidesViewModel_Factory` swaps `PasRideFormatter` for `RideStateFormatter`. The view model maps `RideListItem` into `RideItem` and reads upcoming rides from a flow. `PastRidesPagingSource` is imported from another package and probably needs a look to confirm it accepts `RidesControllerApi`. Any other injection code that builds this factory should probably be checked for the new provider type too.

A test should confirm two things:
- `create` with a stubbed `RidesControllerApi` provider yields a repository that uses that API.
- `getRidesResultStream` still emits `RideListItem` pages of size `PAGE_SIZE`.